The web view client that finishes the OIDC login no longer matches the reworked SSO configuration and token-request API that the authenticator and controller now use. It still reads the old front and API URI fields and the old header option, and it builds the token exchange with the old generic request types, so the login redirect handling and the authorization-code-for-token call are out of step with the rest of the module. It should use the current configuration fields and request types so that redirect verification and the token request keep working as before.

Today AuthWebViewClient checks an incoming redirect by building the verify URL three times from SsoConfigHolder.getConfig().frontUri, each time with the path "/member/OIDCLogin/verify/", and comparing the scheme, host and path against the loaded uri. When the redirect carries a code, it fills a TokenRequest.Params with client id, code, verifier, redirect URI and grant type "authorization_code", wraps it in a TokenRequest body, and sends it through a plain BaseRequest. That request points at apiUri with the path "/api/gate/oidc/androidOIDCAccessTokenReq/" and carries a RequestOptions.Headers built from apiHeaders.

The configuration object has been reshaped. AuthController now reads frontUrl and a Credentials value from primaryEndpoint, and SsoAuthenticator builds its URIs from apiUrl and authenticates with BaseRequest.BasicAuth on a dedicated LoginRequest subclass. This class is the last place still on the old names, so it has to follow. The path values stay as they are. Only the config field names change: frontUri becomes frontUrl and apiUri becomes apiUrl.

For the token call I mirror the pattern SsoAuthenticator already uses instead of keeping a generic BaseRequest with a header map. That means a TokenRequest subclass that takes the URI, a TokenRequestParams body built from a TokenRequestParams.Params, and a BaseRequest.BasicAuth as the authenticator, with its credentials taken from secondaryEndpoint. Keeping RequestOptions would mean holding on to a type that the rest of the flow no longer uses, so its import goes. I am assuming that secondaryEndpoint is the right credentials source for the API host, while primaryEndpoint serves the front host in AuthController. That pairing still needs a check against the config definition. The request setup after the authenticator does not change, and that includes the rule that a negative readTimeout means unset.

A test should confirm three things. A redirect to frontUrl plus the verify path is still recognised, and one on another host is not. The token request goes to apiUrl with the access-token path. The request carries all five parameters: client id, code, verifier, redirect URI and "authorization_code". It should also check that basic-auth credentials are attached when secondaryEndpoint is set, and that a negative read timeout leaves the request default in place.